Several fragment classes pass bare integers to setRequestedOrientation, compare the configuration orientation against raw numbers, and call addRule with a number. Comments are the only thing saying what those numbers mean. Replace them with the named Android framework constants so the intent is clear and the comments are no longer needed.

In BaseSettingsFragment the tablet branch requests orientation 6 and the phone branch requests 1. A comment explains these as sensor landscape and portrait. The same pattern shows up elsewhere. SetSensorOrientationRunnable requests 4. CameraPanel requests 2 or 4 depending on M2MBox.mScreenshotMode. CameraPanel, ControlsHideCallback and CameraTouchListener compare configuration.orientation against 2. ThermostatFragment calls addRule(11, ...). Most of these numbers only make sense through a nearby comment, and the comment can drift away from the value.

I'll use the ActivityInfo SCREEN_ORIENTATION_* constants for the requests and Configuration.ORIENTATION_LANDSCAPE for the comparisons. ThermostatFragment gets RelativeLayout.ALIGN_PARENT_RIGHT. I'll keep its note that a subject of 0 clears the rule, because that second argument stays a literal. These constants should have the same values as the literals, so behaviour shouldn't change. A test can assert that each branch still requests the same orientation as before: tablet, phone, screenshot mode, and the sensor runnable. I'll also keep the existing `|` operator in the overlay checks as it is.